When a user has no department codes, the data-scope SQL fragment starts with a stray "AND" (for example "AND d.dept_code IN (-1)"). The department-code branch produces no such prefix, so the blank case can build malformed SQL. Both cases should yield the same shape of fragment.

In DataScopeAspect, the fragment in sqlString depends on user.getSysMultiDepartCode(). When the codes are present, it appends "alias.field IN codes" with no leading keyword. When they are blank, it appends "AND alias.field IN (-1)". Whatever wraps or prefixes sqlString afterwards sees two different shapes. The code that wraps it probably adds its own connector, so the blank case would come out with a doubled or misplaced AND. The IN (-1) clause itself is right, because it matches no department and so the user sees nothing. Only the prefix is wrong.

I'll drop the "AND" so both branches emit the bare condition, and update the comment that describes the old shape. Adding the prefix to the other branch would be the wrong direction, because whatever consumes sqlString probably expects the bare form the populated case already gives. A test should check that the blank-codes fragment is exactly "alias.field IN (-1)" with the configured deptAlias and deptFieldAlias.